When the address data is loaded from a bundled asset file, the reader over the asset stream is never closed, on success or on failure. The stream handle leaks on every load. The reader should always be released once loading finishes, whatever the outcome.

Right now the background thread in DataManagerImpl opens the asset through context.getResources().getAssets().open(fileName). It wraps the stream in an InputStreamReader and then a BufferedReader, and reads lines into a StringBuilder. The BufferedReader is declared inside the try block, so it isn't in scope afterwards. Nothing closes it. If parsing throws, the catch only logs the error and posts a GET_DATA_FAILED AddressEvent, and the reader is left open then too.

I'll move the BufferedReader declaration above the try and initialise it to null, then close it in a finally block. Closing the BufferedReader closes the InputStreamReader and the asset stream under it. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so an explicit finally is the cautious choice. There are two edge cases. If open() itself throws, the reader is still null, so I need the null check. If close() throws an IOException, I'll ignore it so it can't mask the failure event. I should make sure IOException is imported. A test should confirm that the stream is closed after both a successful read and a parse failure, and that the events posted are unchanged.